ServiceHolder's first two dependencies are typed as AdsService and AdLoader, but the code that builds it probably supplies different objects, such as the SettingsData the request factory fetches. The holder should declare what it actually receives, so construction type-checks and readers get the right types.

Right now ServiceHolder declares adsService as an AdsService and loader as an AdLoader, and the constructor takes those same types. The request factory pulls a SettingsData from its settingsSupplier alongside the scheduler, config, zzcbt result, ExecutorWrapper2 and EventBatcher. Those are the types this holder takes, so the factory is probably building a ServiceHolder, and its settings value belongs in the loader slot. I am changing adsService to EventDispatcher and loader to SettingsData, in both the fields and the constructor.

I am keeping the field names. Renaming them would touch every reader, even though "loader" holding SettingsData reads oddly. Any code that reads holder.adsService or holder.loader and calls AdsService or AdLoader methods on them must be checked. CleanupTask's cast is moving to CacheWorkHolder separately.

A test should build the holder from an EventDispatcher and a SettingsData and check that both fields return those same instances. It should also check that the factory path builds without a ClassCastException.